The dial-pad insertion code and the contacts list adapter's getView in CallActivity carry needless clutter. There is a throwaway temporary string, a redundant cast, and a local variable that shadows the adapter's own field. This makes the code harder to read. Clean these up without changing behavior.

In the dial-pad insertion method, the code builds start + num + end into a local called temp. It uses temp once, in dialNum.setText, and never again. The cursor is then placed at curPosition + 1, and that does not depend on temp at all. So I can pass the concatenation straight to setText. In the adapter's getView, the local is declared as ContactsInfo infos. It is cast from this.infos.get(position). That name shadows the field infos, which is why the code has to write this.infos. The single-item local reads like a collection, which is confusing. I'll rename it to info.

I'll drop the cast too. It is probably redundant, because the field is most likely a generically typed List<ContactsInfo>. I still need to check that declaration, because if the list is raw, removing the cast won't compile. Nothing else needs to change. Behavior stays identical, so the useful check is that the project still compiles and the dial pad and contact rows display as before.